The screen-state observer's start and stop methods have names that read awkwardly and don't follow our usual verb conventions. Rename them on ScreenObserver to clearer names (startObserving/stopObserving), and update every caller so the project still compiles and behaves exactly as before.

ValidateLockActivity creates a ScreenObserver in registerScreenObserver and calls startObserver with an anonymous ScreenStateUpdateListener. In onDestroy it checks the observer for null, calls stopObserver, and then clears the field. The names startObserver and stopObserver read like nouns rather than actions. Since ScreenObserver's methods are being renamed to startObserving and stopObserving, this activity has to switch to the new names or it won't build. Keeping deprecated aliases on ScreenObserver would avoid touching callers, but it would leave two names for the same operation, so I'd rather update the call sites directly.

Nothing else in this activity changes. The listener callbacks, the null check, and the field reset all stay as they are. Other classes that use ScreenObserver probably call the old names too, so I still need a project-wide search for both methods. There's no logic change to test. A clean build plus a quick check that screen-on and screen-off callbacks still arrive, and that the observer is stopped in onDestroy, should be enough.